AppListAdapter still uses unreadable internal references. The view holder is built from a binding field named `c`, and the fallback launcher icon comes from an opaque `b0.a_2` helper. I want both written with the standard AndroidX/data-binding APIs so the adapter can be read, maintained and compiled against the public libraries.

Right now the view holder passes `binding.c` to the RecyclerView.ViewHolder constructor. That is presumably the root view, but the name gives no hint. The icon fallback in the NameNotFoundException branch is also unclear. It reads `b0.a_2.a` into an unused `lock` local, only to force class initialisation as its comment says, and then calls `b0.a_2.c_2.b(context, R.mipmap.ic_launcher)`. I'll switch the constructor to `binding.getRoot()`. For the fallback I'll use `ContextCompat.getDrawable(context, R.mipmap.ic_launcher)`, which is the public way to load a drawable by resource id. Once that call is in place the static-initialisation touch has no purpose, so it goes.

This also needs the `androidx.core.content.ContextCompat` import. The other adapters use the same pattern and get the same treatment so the project stays consistent. A test should check two things. When the package lookup fails, the method still returns a non-null drawable, the app's own launcher icon. Bound rows should still inflate and display.